In the method that sets up the database logging appender, the local appender variable is named `inf`, which says nothing about what it holds. Rename it to something that reads as the appender, so the setup code is easier to follow, without changing how logging behaves.

Right now `initLog4jDb` creates a `Log4jCustomAppender` and stores it in a local called `inf`. It then sets the insert SQL on it and sets the buffer size to 1, so each event is inserted as soon as it is appended. Finally it attaches it to the `com.eldero` logger. The name `inf` is unclear, and next to the comments about quoting and buffering it makes the method harder to scan. Renaming the local to `appender` states its role directly. I'm keeping this a pure rename rather than restructuring the setup, for example by moving the configuration into the constructor, so the SQL string, the buffer size and the logger name all stay as they are.

Because the variable is method-local, nothing outside `initLog4jDb` refers to it, so no callers need to change. There's no behaviour to pin down beyond what existing tests cover. A quick check that a log call under `com.eldero` still produces a row would be enough.